MixedListAdapter, which shows both the episode list and the drama picker, still extends a base class with unclear short method names instead of the standard RecyclerView adapter. It also uses that base's holder type and a few helpers that the rest of the app no longer shares. The other list adapters are moving to the plain RecyclerView API. This one should do the same, so that RecyclerView drives it directly and it builds against the same styling and corner helpers as the rest of the UI. Episode and picker rows should look and behave exactly as they do now.

Today the adapter extends RN and overrides a(), g() and f(). g() returns an sO holder, and the item view is reached through holder.a. The count returns items.size whichever viewType is set. The create method ignores the per-position type argument and chooses the holder from the adapter's own viewType. In that method, 0 builds an EpisodeViewHolder from item_dorama_ep, and anything else builds a PickDramaViewHolder from item_pick_drama. The episode bind shows a "▶ CONTINUAR" tag with rounded corners when resuming and hides it otherwise. It sets progress and the play glyph and attaches an ActionClickListener2 to the row. The picker bind sets pdTitle through a highlightTitles extension and loads pdPoster with Glide.

The need comes from the surrounding move. HomeRowAdapter and GroupAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and GroupAdapter calls ProfileStyler directly. This adapter should follow the same pattern. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder, the holder type becomes RecyclerView.ViewHolder, and every holder.a becomes itemView. The roundCorners call switches to AppUtils.addCornerOverlay with the same 6.0f radius. Title highlighting goes through ProfileStyler.highlightTitles(t.title) instead of the extension.

PickDramaViewHolder could be kept as its own class, but the picker bind only looks views up on the root with findViewById. An anonymous RecyclerView.ViewHolder over the inflated layout covers that, so no extra type is needed. I add non-null assertions on those lookups so a layout mismatch fails at that exact point rather than later. The picker branch casts context to AlertDialog2, as its comment says it must be, so I import the androidx AlertDialog under that alias. That keeps the name unchanged. RecyclerView needs an explicit import once the adapter extends it.

The selection stays on this.viewType, not the position argument, and the count logic is left alone. Both tag branches still set visibility, which recycled holders depend on. A test should check several things. With viewType 0 the adapter creates an EpisodeViewHolder, and with any other value the holder's itemView contains pdTitle and pdPoster. getItemCount equals items.size. A resumable episode shows the visible tag with its text, and a non-resumable one hides it. Clicking the episode row's itemView fires the listener.